The sale-category adapter still calls the older ViewUtil inflater helper and the older EcoUcoinGlobalListener scheme-handling call. The same helpers are being renamed across the project. Move this adapter onto the current names so it keeps building and behaves like the rest of the sale screens.

Right now SaleCategoryAdapter gets its LayoutInflater from ViewUtil.getLayoutInflater(context) in the constructor. In the click path, once the statistics are sent, it navigates through EcoUcoinGlobalListener.getInstance().handleScheme(getContext(), centerBean.redirect_url). Those helpers are being consolidated project-wide. The other call sites move to ViewUtil.chooseInflater, and handleScheme and handleRedirect both fold into a single openUrl on the listener. EcoSchemeParser, SaleChannelFragment, FooterView and the search views make the same switch. If this adapter keeps the old names, it probably stops compiling once they go away.

I only swap the two calls. Everything around them stays as it is: the try/catch blocks, the ordering where navigation happens after every statistic, and setOnRecyclerViewListener in the constructor. I still need to check that openUrl handles redirect_url the way handleScheme did, including null or empty URLs, since the exception catch is the only guard here. A test should confirm that clicking a category still sends the statistics first and then opens redirect_url, and that item views inflate correctly.